In DeviceIdentity, the kind 16 callback still calls ViewModelHelper.update(viewModel, 113). The matching callback in DeviceIdProvider, kind 15, now goes through GoldTaskHelper's index query. The two paths should trigger the same 113 refresh through one entry point, so the behaviour cannot drift apart.

Today the kind 16 branch of DeviceIdentity casts `user` to Boolean. The cast throws if `user` is something else, and the value itself is ignored. The branch then calls `ViewModelHelper.update(ViewModelHolder.viewModel, 113)`. Callers that already use or are moving to `GoldTaskHelper.runIndexQuery` include the kind 15 branch of DeviceIdProvider, which passes 113, and the non-video branch in AdEventDispatcher, which already calls it. DeviceIdentity is the one left on the older helper. I'll switch it to `runIndexQuery` with the same view model and code, and add the `app.remote.GoldTaskHelper` import. I'll keep the Boolean cast, since that is how the branch treats its input now.

I still need to confirm that `runIndexQuery` does what `ViewModelHelper.update` did for 113, for example launching in the same scope. If other code still uses `ViewModelHelper.update`, its import stays. A test should check that kind 16 with a Boolean triggers exactly one 113 index query, and that a non-Boolean still throws.